The layout binding classes, ImageOnlyBinding among them, still implement the project's own bindingsupport interface and child-lookup helper. They should follow the standard AndroidX view binding contract instead, so they work with code that expects it and the project stops maintaining its own copy.

Right now ImageOnlyBinding implements bindingsupport.LayoutBinding. Its bind method looks up the ImageView with ViewLookup.findChild(rootView, id). If that returns null, it breaks out of the missingId block. The other binding classes, such as ButtonItemBinding2, LoadingStateBinding, FrameRecyclerBinding and ScrollButtonBinding, follow the same pattern. So the migration has to cover all of them together, or the call sites that handle these bindings will end up mixing two interfaces.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I'm keeping the labelled-block null handling, the ids and the casts as they are, so the only thing that changes is which API is called. The androidx artifact needs to be on the dependency list, which still needs a check. Callers typed against LayoutBinding also need updating, and so does the bindingsupport package if nothing uses it anymore. A test should bind a matching layout and check that image is non-null and getRoot() returns the ConstraintLayout. It should also check that the existing missing-view path still runs when the id is absent.